The pairing GATT callback does not line up with the pairing connection it drives. When indications finish enabling, or the device pushes password, random-number or user-list data, or answers a clear-user-records or unit-setting command, the callback calls methods under names the connection does not offer. The connection's real handlers are private, so the callback cannot reach them. As a result, pairing cannot build or run its handshake. Each device event should reach the handler meant for it, so that pairing, record clearing and unit setting report their true outcome.

In `PairingGattCallback`, incoming events are sorted by the first byte of the payload: 0xa0 (-96) is the password, 0xa1 (-95) is the random number, 0x83 (-125) is a user-list entry. Two result branches call `removeCallbacks()` and then report 1 or 0 depending on whether the second byte equals 1. The methods it calls are `handleCharacteristicStatus`, `handlePasswordData`, `handleRandomNumber`, `handleUserList`, `onPairingResult` and `onBindingResult`. None of these match what `PairingDeviceConnection` provides. The connection has `onCharacteristicStatus`, `savePasswordBytes`, `saveRandomNumber`, `addUserInfo`, `onClearUserRecordsResult` and `onDeviceUnitResult`, and all of them are private. The two result branches are also misnamed for what they handle. One is the clear-user-records answer and the other is the device-unit answer, not pairing and binding.

I'll point each call at the existing handler and drop those handlers from private to package-private. The callback already touches `pairing.indicateEnabled` and `removeCallbacks()`, so it probably lives in the same package. Making the handlers public would widen the API for no reason. Adding wrapper methods under the `handle*` names would just leave two names for each handler. I'll also relax `executeStep`, and point the reconnect path's queue at `TaskQueueFactory.buildPairingQueue` instead of `createQueue`, which needs checking in that factory.

On edge cases, `saveRandomNumber` copies bytes 1 to 4, so a 0xa1 packet shorter than 5 bytes throws. `savePasswordBytes` returns early on null. Both result handlers treat only a positive status as success, so the 0 passed on a non-1 second byte logs failure. A test should feed each opcode through the callback and check that it reaches the matching handler, and that both result branches report success and failure correctly.